Before the player sprite's first update, its four edge handles sit as empty rectangles at the origin, and the map's collision checks run against them anyway. A hazard or obstacle spanning the origin can then shove the player on level start. Unplaced handles should never register contact.

Right now the sprite's constructor builds topHandle, leftHandle, bottomHandle and rightHandle as new RectF() with all edges at 0. The collision code in the map, Enemy, Obstacle and Gate is moving to the non-mutating RectF.intersects, which only compares edges with strict less-than tests. A zero-size rectangle at (0,0) still passes those tests when a cell or enemy has left below 0 and right above it, and the same holds vertically. Because the map tests the handles before the first update places them, such a rectangle produces a false push.

I'd rather not add an "updated yet" flag that every caller has to check. Instead I'll start every edge at Float.NaN. Any less-than comparison involving NaN is false, so intersects can't match until update writes real values. The other three handles are copy-constructed from topHandle, which copies the NaNs. Code that reads handle coordinates before the first update for other purposes, such as debug drawing, probably deserves a look. A test should place a hitbox spanning the origin, run the map check before any update and expect no push, then confirm pushes happen normally after an update.